Two faults in the bank ZCM screens need fixing and guarding with tests. If the new-order form opens while the server is down and no channel list has ever loaded, pressing send still tries to build an order instead of sending nothing, and what the user typed must survive. In the information list, the web view is paused when the user leaves an item but is not resumed when the next item opens, so that item's page may not display properly.

Today `doSend` in ZcmActivity goes ahead as soon as the type radio button exists. It builds the order from `deptInfoVos` and `mSpinnerSel`, so with no channels loaded it probably fails instead of quietly doing nothing. The fix is to refuse sending until the channel list is held and the selection falls inside it. My test has to set up that state on purpose. `BasicActivity.deptInfoVos` and `DeptNames` are static and probably carry over from earlier tests, so I null both first. Then I log in as zh02, stop the stub, open the form from tab1 and add "甲店" at index 0. The test asserts that `getTask()` is null, so no task was started. It also asserts that the name field still reads "甲店", so the user's input is not lost. This needs the `assertNull` import.

For the information list, the existing test only checks the first item's web content. I extend it to open item 3, "常见故障排查". Then I assert through the Robolectric shadow that the web view saw both `onPause` and `onResume`. That pins down the pairing: pause on leaving an item, resume when `showInfo` shows the next one. Checking only the pause would pass against today's code. The shadow flags are cumulative, so this shows that both calls happened, not their order. That is enough to catch a missing resume.